On the splash screen, logging in through the login screen can fail. The login screen opens the Facebook login while it sets up its views, and that happens before it has a Facebook session of its own. A successful login also tries to open the main screen from inside the result callback, before the splash screen is back in front. Logging in from the splash screen should work every time and should land on the main screen.

At present SplashActivity's onCreate only wires up the buttons. If no Facebook Session is active when LoginActivity runs its view set-up, the Facebook login has nothing to attach to. I want to set a new Session(this) as the active session in onCreate, but only when Session.getActiveSession() is null, so I never replace a session that already exists. I could move the ordering fix into LoginActivity itself, and that might be cleaner, but that code still needs a look. Making sure a session exists here is the smaller step.

Right now onActivityResult calls openMain straight away when it sees REQUEST_LOGIN with RESULT_OK. At that point the result is still being delivered, so the splash screen is not yet resumed. I plan to post openMain to the decor view so it runs once the screen is back in front. Any other result, such as a cancel, should still do nothing. The tests need to cover both parts: a login that starts from the splash screen ends in MainActivity, and it does not fail for lack of a session.